The deck shuffle code in Deck is hard to read. It uses throwaway names like numb and numbee, boxes the same value twice with the deprecated new Integer constructor, and unboxes it by hand before use. The goal is a clearer, idiomatic shuffle with the same behaviour, so the loop is easier to maintain.

Right now the shuffle loop draws an int called numb and wraps it in a second variable, number, using new Integer. It checks cardsOrder.contains with the primitive, which is autoboxed and so compares by value, then adds the explicitly boxed copy. Later it pulls each entry back out with intValue into numbee before calling setNumber. Keeping two variables for one value invites someone to mix them up, and the Integer constructor is deprecated. Autoboxing already handles both the contains call and the add. I'll use one well-named int, randomNumber, and pass cardsOrder.get(i) straight to setNumber, letting it unbox.

The rejection-sampling logic, the NUMBER_OF_CARDS bound and the hide-and-reset steps stay exactly as they are. One thing to confirm is that setNumber takes an int, so the unboxing compiles. Another is that cardsOrder is typed as a list of Integer. I'm also doing similar naming cleanups in Game and GameOnline, where misspelled parameter names get fixed, and in GameBT, where a local variable gets a clearer name. A test should check that the shuffle still gives each card a distinct number from 0 to NUMBER_OF_CARDS - 1.